The notification raised after a call, which opens the main screen with a rate value, is apparently not on a notification channel. On newer Android versions that means the system quietly drops it. It should be posted on a registered channel so users actually see it.

The ReceiversTest case sends the manifest broadcasts and then checks the posted notification. It checks that the content intent opens MainActivity with a "rate" extra of 4. It never checks that the notification belongs to a channel the NotificationManager knows. From Android O onward, a notification whose channel is missing or unregistered is not displayed. The receiver code can therefore pass this test while users never see anything. The likely cause is that the code building the notification either sets no channel id or never creates the channel. I still need to look at that code.

The fix probably goes in the receiver or helper that builds the notification. It should create the channel before posting, and give the builder that channel's id. In the test, I add an assertNotNull that manager.getNotificationChannel, called with the notification's own channel id, returns a channel. Asking for the id the notification carries is better than hard-coding an expected name. It fails both when no id is set and when the id was never registered.